AutoTrackManager's null guards around the layout watcher, the activity and the root view call a ClientUtils helper by a name that the shared null-check utilities no longer offer. So the auto-track lifecycle code no longer lines up with the rest of the SDK. The guards should use the shared null checks and keep their behaviour: attach the layout listener and instrument the view tree only when the objects exist.

Today AutoTrackManager guards with ClientUtils.isPresent in four places. onActivityStopped uses it before calling layoutWatcher.attach(). The LayoutWatcher constructor and attach() use it before resolving rootView through AutoTrackHelper.getRootView(activity, true) and before adding the global layout listener. onGlobalLayout uses it before AutoTrackHelper.instrumentViewTree. The shared ClientUtils now exposes isNull, isNotNull, isEmpty, isNotEmpty, isValidContext and similar, and other callers such as DomainNameManager and SettingManager are moving to those names. The old helper name needs to go here as well, so that everything compiles against one API. isNotNull is a plain value != null check, which is what every guard here asks about. None of the arguments is a string, and only the activity is a Context, so isNotEmpty and isValidContext don't fit every guard even though they exist.

The guards keep their conditions and order. attach() still re-resolves rootView when the activity is non-null and then registers the listener only if a root view came back. onGlobalLayout still does nothing when either reference is null. A test should check two things: attach() with a null root view registers no listener, and onGlobalLayout does not instrument when rootView is null. Any other use of the old helper name in the project still needs a look.